The package-name resolver for flag configs can't be passed to code that expects a standard Java function. It only works where the project's own lookup interface is accepted. It should be usable anywhere a plain java.util.function.Function is expected, so callers need no adapter.

PackageNameResolver currently implements ConfigLookup and exposes a single resolve(Object) method. That method switches on the kind code to pick which holder's cache gets filled. For kind 0 it delegates to DroidGuardClientHolder.getDroidGuardPackage with the argument cast to Context, and per the class comment any unknown kind treats the argument as a Holder. The only obstacle to using it as a standard function is the interface it declares. The body already has the shape of a one-argument function from Object to Object.

The smallest fix is to implement java.util.function.Function directly and rename resolve to apply, with the switch body left as it is. I'd avoid keeping ConfigLookup and adding a wrapper, since that keeps two entry points for one behavior. The raw Function type matches the untyped Object signature already in use. Every caller of resolve or of the ConfigLookup type probably needs a look, because those uses will stop compiling. A test should check that apply on kind 0 still returns the DroidGuard package for a given Context.